FocusOnceEffect still types its focus callback and constructor parameter as the project-local FocusHandle. The rest of the focus code is moving to Compose's FocusRequester. The effect should accept and hold a FocusRequester, so callers can pass the same requester they already create for items.

FocusOnceEffect is a SuspendBlock that implements Func2 and carries from, to, an onFocus handle and a hasFocused MutableValue. Its constructor takes currentIndex, itemIndex, a FocusHandle, the MutableValue and a Continuation. Elsewhere, item content now builds and casts its remembered handle as androidx.compose.ui.focus.FocusRequester, as IndexedItemContent does. A FocusRequester passed into this constructor would therefore no longer match a FocusHandle parameter. I need to change the import, the onFocus field type and the focusCb parameter type to FocusRequester.

I am not adding an adapter between the two types, because the other classes switch directly and a wrapper would leave two focus types in use. The constructor's arity and the order of its fields stay the same, so only the type changes. I still need to check two things in the invoke body, which is not in these hunks: that whatever method it calls on onFocus exists with the same meaning on FocusRequester, and that every place constructing FocusOnceEffect now passes a FocusRequester. A test should check that focus is requested once when the indices line up and that hasFocused blocks a second request.